The song screens (Romance and the others) misbehave in several ways. A tap from a second finger re-tests fingers that are already down, so a resting finger can score notes. Touch positions are mapped through the camera instead of the screen's scaling, which can put hits in the wrong band when the window is scaled. Notes are queued from a background thread, and the game state is shared without care. Errors in the timing loop are silently swallowed. Leaving a screen leaves its worker and pause UI alive. I want touches to be accurate, threading to be sound, failures to be visible, and cleanup to be complete.

Right now touchDown in RomanceScreen loops from pointer 0 up to the new pointer. It reads every active finger again and maps each one through camera.unproject. So when a second finger lands, a finger already held on a string is tested again. It can hit a note that has just slid into the window, which counts as a hit the player never tapped. I am changing the loop to read only the pointer that just went down. stringTouched still skips notes already touched, so a note still scores once. I also want to unproject through the viewport rather than the camera. The viewport accounts for the screen scaling and letterboxing, and the camera does not. That keeps the 589–750 x band and the string y bands in 800x480 world units on any display.

The timing loop runs on the executor thread and adds to noteReadyToRender directly. The render thread iterates that same collection. I plan to post the add through Gdx.app.postRunnable so it happens on the render thread. The 0.01 match window stays the same. gameState is read by the worker and written by the UI thread, so marking it volatile makes changes visible across threads. I prefer this to locking the loop. The empty catch in that loop hides real failures, so it should at least print the stack trace.

dispose only unloads assets today. It should also shut down executorService so the tick loop stops, and dispose pauseStage. The same fixes apply to the Yesterday, NothingElseMatters, Lullaby and HerFavoriteSong screens. Tests should check three things. A held pointer 0 does not score when pointer 1 goes down. A touch on a scaled viewport lands on the right string. After dispose the executor reports that it has shut down.